Deleting a product from the cart while offline leaves the progress dialog spinning forever, and the screen stays blocked even after the "Check Internet Connection" toast appears. With no connection, the deletion attempt should end cleanly so the user can keep using the product list.

In deleteNormalProductFromCartItem, a GateWay is created from the adapter's activity context. When the device is online, the request goes to the server and both network callbacks call progressDialogStop on that GateWay. The doc comment says this. The offline else branch only shows the "Check Internet Connection" toast, so nothing dismisses the dialog. Where the dialog gets started still needs a look, but since the callbacks stop it on the same GateWay, it is probably already showing by the time this branch runs. That would explain the stuck spinner.

The smallest fix that matches the existing pattern is to call gateWay.progressDialogStop() in the else branch before the toast. I'll also update the doc comment to say the offline branch stops the dialog too. Moving the start call behind the connectivity check would be a larger reordering, and that start happens elsewhere. Other delete paths in this listener probably need the same check. A test should toggle the connection off, trigger the delete, and confirm the dialog is dismissed and the toast is shown.